Several view models, FilterConditionViewModel among them, import MutableLiveData under the unclear alias af_2. This makes the LiveData fields hard to read, search for and review. Each file should use the plain MutableLiveData name so the code reads like standard Android.

FilterConditionViewModel imports androidx.lifecycle.MutableLiveData under the alias af_2 and builds itemsLiveData and currentState with it. The alias adds no meaning. It hides the type from anyone reading or grepping, and it does not match the imports Android developers expect. Dropping the alias from the import and writing MutableLiveData at each use changes no behaviour. The type parameters, List<OptionSelection> and Set<OptionSelection>, stay the same, and so does the initial state.

A typealias would only move the obscure name elsewhere, so I am dropping the aliases completely. The same alias appears in other view models, including HomeViewModel, ClubViewModel, FeaturedContainerViewModel, CommentsViewModel and MainViewModel. SearchViewModel also aliases ObservableField as i_2, so I will clean that up too. Every use in those files must change along with its import, or compilation fails. A clean build is the real check. No new tests are needed, because nothing observable changes.